The base fragment keeps its Rx subscriptions in a container whose type and method names are unclear, so nobody can easily tell what addDisposable does. Callers should pass an ordinary RxJava Disposable, with the same tracking behaviour expressed in plain, readable RxJava terms.

Right now BaseFragment holds its subscriptions in a `zq.b_2` instance. `addDisposable` takes a `zq.c_2`, calls `c` on the container and then `b`. From how `HomeAdapter` uses the same `zq.b_2` type, `b` is the add operation. I read `c` as delete, meaning remove without disposing. So the method first drops any existing entry for this disposable and then adds it back, and one disposable is never tracked twice. I will use the RxJava 3 `CompositeDisposable` and `Disposable`, because `HomeAdapter` already imports the rxjava3 packages. `BaseActivity` is on `io.reactivex` (RxJava 2), so I can't simply copy its imports.

The behaviour has to stay the same. `delete` must not dispose a subscription that is still live, which is why I use `delete` and not `remove`. Also, adding to a composite that is already disposed disposes the incoming item.

Things I still need to check: fragment subclasses that build their disposables with RxJava 2 types will no longer compile against `addDisposable`. I also need to confirm where the fragment clears or disposes the container.

A test should show two things. Adding the same disposable twice leaves `size()` at 1. Re-adding a disposable does not dispose it.